Database criteria in the SAML utilities and related help-desk helpers pass the comparison operator as a bare integer, for example 0 for equality and 8 for an "in" match. Someone reading the code cannot tell what comparison each lookup, update or delete performs without checking the query library. The goal is for these criteria to state their comparison by name, so the intent is obvious and mistakes are easier to spot. Query behaviour must stay exactly as it is.

In SDPSamlUtil, getSPDO fetches the SAMLSP row by ID. setSamlConfig deletes the GlobalConfig row matching CATEGORY "SAML" and the given PARAMETER before inserting a new one. Both build their Criteria with the literal 0 as the operator. MSPSamlUtil, MSPDeskUtil and HdServiceDeskUtil repeat the pattern, and one delete in MSPSamlUtil also uses 8 for an "in" match on account IDs. Nothing is broken at runtime. The problem is that the numbers say nothing, and a wrong digit would look exactly like a right one.

The query package already provides QueryConstants, so I'll import it and use QueryConstants.EQUAL in place of 0, and QueryConstants.IN in place of 8 where an array is matched. That is better than declaring private constants in each class, because everything points at one shared definition. This only works if EQUAL really equals 0 and IN really equals 8. I still need to check that in QueryConstants before relying on it, because a mismatch would quietly change what the queries match.

The same cleanup should cover every class that uses these literals, including files beyond the SAML ones. Existing tests should keep passing. A useful extra check is one that getSPDO still throws ServiceDeskException for an unknown ID, and that setSamlConfig still replaces exactly one GlobalConfig row.